The live room's shared action handler is wired to the wrong classes and helpers. Its casts and calls expect names that don't match what actually hosts each callback. These include the team PK rank pages and option list, the gift number picker, the gift grid items and their tag icons, the SVIP emoji page, the team PK result dialog and the lucky bag banner countdown. As a result these screens fail to bind or crash when opened. The handler should drive each of these views through the classes that really own them, so they render and behave as designed.

The handler is one large dispatcher: an index chooses a branch, and most branches cast `target` and `value` to concrete types and then bind a view. Today those casts name types such as `TeamPkSetPanel`, `GiftNumAdapter`, `EmojiPanel`, `SaveRegistry` and `CountdownPanel`. The branches also call helpers such as `ViewExtras.setStartIcon`, `RichTextKit.iconText`, `GiftAnimations.breathe`, `SvipLabels.nameOf` and `TouchBlocker`. The objects that really arrive are different: the team PK option list is a `TeamPkAdapter`, and the gift number list belongs to `SelectNumDialog`. The SVIP emoji rows come from `SvipEmojiFragment`, and indices above 28 fire from `LuckyBagBannerView`. Any such cast would throw at runtime, and the member names such as `editable`, `selectedNum` and `timeTv` don't line up with the real fields either.

My fix is to point each branch at its real owner rather than add adapter shims or rename the hosts to match the handler. The hosts are already used elsewhere under their own names, and renaming them would spread the change much wider. Concretely: the rank dialog pages become `LiveVoiceTeamRankFragment`, still given `type` 1, 2 and 3 for total, red and blue. The option binder reads `selectEnabled`, which `TeamPkAdapter` documents as the flag that dims unchecked options. The number picker compares against `selectedNumber`. The gift item uses `GuildUiHelper.setStartDrawable` for the price icon, `String.highlight` with `GiftIconFactory` for the music, animation, PK-clear and couple tags, `GiftItemAnimator.scale` for the selected item's breathing, and `SvipLevelText.levelName` for the SVIP label. The result dialog calls `selectTab(1)` and `hideLoading()`. The countdown writes into `binding.tv`, which is the countdown/open text in the banner's item binding.

Kind 11 casts to Compose's `SaveableStateRegistry`. I write it fully qualified, probably to avoid an import clash in this file; that needs a quick check. The null case still returns true.

There are a few edge cases. In the gift item branch, `selectAnimator` on `GiftPagerFragment` is a setter that casts the value to `ObjectAnimator`. So `GiftItemAnimator.scale` must actually return an `ObjectAnimator` (or null), or selecting a gift will crash; I need to confirm its return type. The branch still cancels the previous animator before starting a new one, so only the latest selected item breathes. For emojis, `PressTouchListener(2)` returns false from `onTouch`, so taps and long presses still reach the emoji view, which the old touch blocker's name suggests it might not have allowed. The team PK option alpha keeps its rule: 0.6 only when selection is disabled and the option is unchecked, otherwise 1.0.

Beyond this file, the hosts must expose what the handler touches. `TeamPkAdapter.selectEnabled` and `GiftPagerFragment.selectAnimator`/`selectedItemView` are being added alongside. I still need to check that `SelectNumDialog.selectedNumber`, the result dialog's `selectTab`/`hideLoading`, and the `highlight` extension all exist with the signatures assumed here. The sites that register these callbacks under each index should also be looked at, so that each host passes the right `this`.

Tests should pin down the following. The rank dialog builds three `LiveVoiceTeamRankFragment` pages with `type` 1, 2 and 3. An unchecked option is at 0.6 alpha only while `selectEnabled` is false. The number matching `selectedNumber` is the selected one. The countdown text equals `TimeFormatter.formatClock(millis, false)`. A result state of 1 shows the result layout and selects tab 1, while null or any value other than 0 and 1 does neither. An emoji touch is not consumed. Binding a selected gift stores a non-null animator without a cast failure.